Several methods in the game canvas class use parameter and local names such as `n`, `n2`, `n7`, `array`, `b` and `l`, which say nothing about what the values mean. The pixel-drawing clip logic is especially hard to follow: it is unclear which argument is the screen bound, the scan length, the source offset or the destination. Key mapping, key-state checks, the paint pause check and the frame loop have the same problem. These names should describe their roles so the code can be read and reviewed safely. Behaviour must stay exactly the same.

The pixel path is the worst case. `drawPixels` takes twelve arguments, and seven of them are plain `int n…` names. Reading the body tells me what they are. `n` and `n2` are the bounds that `destX` and `destY` are checked against. `n3` is the row stride, since it multiplies the source row and is passed to `graphics.drawPixels` as the scan length. `n4` and `n5` are the source column and row. `n6` and `n7` are the destination position. `b` is the alpha flag. I will name them `maxW`, `maxH`, `scan`, `srcX`, `srcY`, `destX` and `destY`, and call the array `pixels`. I will also rename the matching parameters of `drawPixelsAt` and `createImage` to match.

The clipping logic has to come through unchanged. It only runs when the target is `currentGraphics`. It returns early if the image is fully outside the bounds. It trims the left edge by moving `offset` and shrinking `w`, then clamps the right edge using the already-adjusted `x`. It clamps the bottom using `destY`, not `y`, and only then trims the top edge by `destY * scan`. The order of these steps, and the use of `destY` rather than `y` in the bottom clamp, affect the result, so I keep them exactly as they are. I will not tidy them up. The empty catch around `graphics.drawPixels` also stays.

`drawPixelsAt` is odd. It receives an offset argument it never uses, and it derives the source position as `0 % scan` and `0 / scan`, which is zero for any nonzero scan. Naming the parameter `offset` and the derived values `srcX` and `srcY` makes this visible. Whether the offset should actually be honoured is a behaviour question that needs its own look and its own test. A rename is the wrong place to change it, so here I only make it readable.

The rest is smaller. In `keyToAction`, the boxed key becomes `boxedKey`, and the two lookup results become `action` and `softAction`. `keyMap` is still checked before `softKeyMap`, and 0 is still returned when neither has the key. `isKeyHeld` takes an action index, so its parameter becomes `action`. In `keyPressed` and `keyReleased`, the shifted mask becomes `bit`. In `paint`, the elapsed time becomes `sincePaint`, and in the frame loop the timestamp becomes `now`. The 3000 ms threshold and the sleep arithmetic stay as they are.

Nothing outside the class should need changes. Renaming Java parameters and locals does not affect callers, and the signatures, static modifiers and visibility all stay the same. `isKeyHeld` is public, but a parameter name is not part of its contract. I still plan a quick build of the whole project to confirm.

Since behaviour is meant to be identical, tests should pin down the current results rather than anything new. For `drawPixels` with `currentGraphics`, I want cases for an image fully off each edge (nothing drawn), and for images overlapping the left, right, top and bottom edges, checking the offset, position and size passed on. I also want a case where the target is not the current graphics, to confirm no clipping happens. For keys, an unmapped key should give action 0, a key present in both maps should resolve through `keyMap`, and press and release should set and clear the same bit that `isKeyHeld` reads. A paint gap above 3000 ms with a nonzero `lastPaintTime` should still trigger pause and then resume.